The streaming connection code in DispatchCallback compares HTTP response codes against bare numbers (200, 403). This makes the intent less obvious and is inconsistent with using the standard named constants that HttpURLConnection already provides. The status checks should read as named HTTP statuses, and connection, retry and error-reporting behaviour must stay exactly the same.

Today the connect path checks `responseCode == 200` before taking the `connectionHandler` lock, resetting the retry state and listening. Later, `!retryable && responseCode != 200` decides whether to build a failure message and call `propagateErrors`. A `responseCode == 403` check then picks between `ConnectionHandler.parseForbiddenErrorMessage` on the error stream and the generic formatted text. These are literal magic numbers. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_FORBIDDEN` with exactly these values, and the code already works with an `HttpURLConnection`. So swapping in those constants is the natural fix and needs no new constants of our own.

Because the values are identical, nothing about control flow changes. A 200 still opens the stream, non-retryable non-200 codes are still reported, and a 403 still reads its message from the error stream. I should check whether `HttpURLConnection` is already imported, which seems likely since `httpURLConnection.getErrorStream()` is called. I should also check whether other numeric status literals nearby deserve the same treatment. A test, if any, would only need to confirm that 200, 403 and another non-retryable code behave as before.